Several components declare their event channels with the concrete SharedEventFlow type: the shown-state controller, the visibility tracker, the drop-oldest channel holder and the products params controller. This ties them to one implementation. They should depend on the general event-flow abstraction, so the implementation can be swapped or faked in tests without touching each component.

ShownStateController keeps its eventFlow field as a SharedEventFlow. trackShown copies that field into a local, also typed SharedEventFlow, before it builds the shown event from the presenter's item model and the current screen layout. ViewVisibilityTracker, DropOldestChannelHolder and ProductsParamsController declare their channel fields the same concrete way. So every consumer names the implementation even where it probably only emits or collects, which makes substitution awkward.

I'm retyping these fields, and the trackShown local, to the EventFlow abstraction rather than adding an adapter or wrapper. This only compiles if every method these classes call on the flow exists on EventFlow, so that still needs a check. Constructors and other callers that assign or read these fields need a look too. Behaviour should not change. A test should inject a non-shared EventFlow and confirm that trackShown still emits the SHOWN state for the item's model.